In the MAC filter view, a refresh request is silently lost when the previous loader thread is still running. This matters most with a forced refresh (isrefresh true) and when the user switches to another OLT while a load is in progress: the table can end up showing stale data, or data belonging to the previously selected OLT. Every refresh request should be honoured, with its refresh flag, and the table should only ever show MAC filter entries for the OLT that is currently selected.

Right now refresh(isrefresh) starts a new loader thread only when refreshThread is null or no longer alive. If a load is still in flight, the call does nothing, and its isrefresh flag is thrown away. The doc comment even says so. refreshDate reads the oltNe field, fetches the list from the facade, and then on the event thread replaces oldList and the table rows unconditionally. So a refresh requested after an OLT switch can be swallowed by a load for the old OLT. And if a load does run, its result is applied no matter which OLT is selected when it finishes.

I'll start a loader thread on every call and drop results that are no longer relevant, instead of queuing or blocking. refreshDate captures oltNe in a local before calling getAclMacFilterCfg, and uses that same local for the call. In the invokeLater runnable it returns early if the captured value is no longer the current oltNe. I compare by reference. That is probably right as long as oltNe is reassigned when the selection changes, but I need to confirm how it is set. Serializing requests would bring back the latency and the lost-flag problem. Interrupting the old thread would not help either, since the facade call probably isn't interruptible.

One edge case remains. Two overlapping loads for the same OLT can finish out of order, so the older result may land last. That case is not covered by this guard. The refreshThread field now only tracks the latest thread, and the doc comment and the comment in the SwingWorker need updating. A test should check that a second refresh made while a load is running still triggers a facade call with its flag. It should also check that a result loaded for an OLT that is no longer selected leaves the table untouched.